In the token-check handlers for each login channel (CR, Facebook, Google, QQ, WeChat, EGLS, guest), the failure branch builds the message it toasts to the player in a local variable called `hello`. That name says nothing about the value. The string is actually a notice that the saved login for that channel has failed or expired. Anyone reading or maintaining these seven near-identical blocks has to trace the concatenation to learn what is shown. The variable should carry a name that says what it holds. Nothing the user sees, and no behaviour, should change.

Each of the seven token-check branches does the same thing when the token is rejected. It hides the progress indicator and prints the `egls_agp_sys_tip_7` debug info. It marks the SDK ready with `GameConfig.setSdkReady(true)`. It then joins three strings: `egls_agp_sys_tip_3`, a channel label such as `egls_agp_text_cr`, `egls_agp_text_facebook`, `egls_agp_text_google`, `egls_agp_text_qq`, `egls_agp_text_wechat`, `egls_agp_text_egls` or `egls_agp_text_guest`, and `egls_agp_sys_tip_4`. It toasts the result through `LogUtil.toast` and calls `loginListener.onTokenFailure()` if a listener is set. The joined string lives in a local named `hello`.

The trouble is only that name. `hello` reads like a greeting or a leftover placeholder. In context the toast sits right before `onTokenFailure`, so it is a message telling the player that their stored session for the given channel is no longer valid. A reader skimming these blocks can easily misread what gets shown. Because the name was copied into all seven branches, the confusion repeats seven times.

I want a name that describes the content, and `expiredTip` fits. It matches the `tip` naming of the string resources it is built from, and it states the situation in which it appears. I am keeping this a pure rename. The repetition does invite pulling the concatenation into a helper that takes the channel label resource. That would be a reasonable follow-up, but it changes the structure of seven branches at once. It is also a different kind of change from what is asked, so I leave it out here. I am also not touching the string resources or the order of concatenation. The toast text stays byte-for-byte the same.

The rename is local to each branch's scope. The declaration and its one use in `LogUtil.toast` both change together, and no other code refers to these locals. In each case the declaration and the toast call sit next to each other inside the same failure block, so nothing can be missed by renaming in pairs. I should check that there is no eighth copy of this pattern elsewhere in the class still using `hello`. A channel added later may have copied it too, and consistency is the point of the rename. I should also confirm that no other variable named `expiredTip` is already in scope in these methods, which would cause a redeclaration error.

There are no behavioural edge cases. The guard on `loginListener` being null and the order of calls stay as they are: hide progress, print debug info, set SDK ready, toast, then notify. The `else` branches, which also hide the progress indicator, are unaffected.

A unit test is not really needed for a local rename. If coverage exists for these flows, it should keep passing unchanged. A useful check would drive one channel's token-failure path and assert two things: the toast text equals tip 3, then that channel's label, then tip 4, and `onTokenFailure` is invoked. That pins down that the rename did not alter the message or the callback. Compiling the class is the main verification.